The password dialog tests are long-winded. Every scenario types into the fields and then presses a button as two separate steps. Label text comes back as a list that each test collects and joins itself. Most checks only ask whether some text appears somewhere, so a wrong label order or a leftover error message would go unnoticed. Several test classes also keep their own small helpers for the same thing.

I want these tests short and exact, so that each one states precisely what the dialog shows, such as the message, field labels, button count and error line, and what it returns.

Today `enterPasswordGivesTypedPasswordOrNullOnCancel` builds a `List<String>` from three sources: the text field's content, every label, and a "buttons N" marker. It then asserts with `contains`. That passes as long as "Type it" is somewhere and "buttons 3" is somewhere, whatever the order. `newPasswordStaysOpenUntilConfirmedAndValid` is similar. It joins `labels(shell)` with "|" by hand and checks that the first error contains "Passwords do not match". It checks that the second contains "Too short" but not the mismatch text. Every interaction but the last is a `type` call followed by a `press` with a fully qualified `IDialogConstants` id.

The root of the verbosity is in `DialogDriver`. Filling fields and pressing a button is always done together, so it should be one call that takes the button id and the values to type. `labels` should return the labels already joined with "|", because every caller wants a single comparable string. I'm choosing a varargs call with the id first so the same helper covers "press Cancel with nothing typed" (`enter(shell, CANCEL_ID)`) and "fill two fields and press OK". That way I don't need to keep `press` alongside it. With labels as one string, I can assert whole values with `assertEquals` instead of probing a list.

This makes the assertions much tighter. For the enter dialog I can record one string of field text, labels and button count, and expect "old Type it|Password: 3". That pins the default password in the field, the message before the "Password:" label, and three buttons, which are probably the save check box plus OK and Cancel. For the new-password dialog, the first error becomes an exact match, "Set it|Password:|Confirm password:|Passwords do not match". The second only needs to end with "|Bad". Ending with the validator's message already implies the mismatch line was replaced, so the separate `assertFalse` goes away.

I'll also simplify the validator. A length rule of under 8 characters forces test strings like "long enough" and couples the test to a number. Rejecting exactly "bad" keeps the focus on the behaviour that matters. A validator exception keeps the dialog open and shows the message, and a later valid entry, "good", is returned.

The edge cases must stay covered. Cancel after typing still yields null from `askPassword`. Passing no validator accepts any matching pair ("x"). Cancel on a dialog opened with a "preset" value returns null. The empty-varargs path of the new helper gets exercised by the `CANCEL_ID` case with nothing typed. I'll use static imports for `OK_ID` and `CANCEL_ID` and a wildcard for the JUnit assertions to keep lines short.

Other callers have to follow. `DBeaverPasswordProviderTest` and `DesktopProjectAdvancedTest` now call `enter` with an explicit `OK_ID`. `SecurityMethodDialogTest` uses it with `CANCEL_ID` in place of `press`. The old `type`/`press` imports disappear from all of them, and `DialogDriver` itself needs the new signature and the string-returning `labels`. Any remaining users of `labels` as a list still need a look. The tests should pin exact label strings and order, the button count, the returned password on OK, and null on Cancel.